The share-score text and the lyric lookup read song data through accessors whose names don't match their use. The "LV" slot is filled from a duration getter, and the lyric path is built from an author getter. Now that the shared song carried into the game screen is becoming the common song data type, these reads should use its level, song name, song id and URL. That way the share message and lyric download stay correct.

Right now ShareScoreView builds its share string from GameScreen.sharedSettings. It appends getDuration() after "LV" and getName() inside the song brackets. For the lyric request it sets mResourceId from getId() and builds mPath from getAuthor() plus "/lyric.txt", with a leading "/" unless BeatMasterSNSApp.mAddressType is 0. The old type's accessor names don't describe what these slots need. Since sharedSettings in GameScreen is being retyped to PopuCDataSong, these calls must follow anyway. GameStageScreen, GameMessageHandler and StartSongClickListener are moving to the same type too. I keep the existing string layout and the address-type branch exactly as they are. I only map each read to the field it actually means: getmLever for the level, getmSongName for the title, getmSongId for the resource id and getmUrl for the path root. I don't add an adapter on the old type, because every caller is switching over at once.

To check this, I'd verify that the share text shows the song's level and title for a sample song. I'd also confirm the lyric mPath comes out as url + "/lyric.txt" for address type 0, and "/" + url + "/lyric.txt" otherwise. Any other readers of sharedSettings still need a look.